The magazine home page builder is hard to read and easy to break. Layout sizes are written as bare -1 and -2. The "below the header" rule is the magic number 3, with a comment needed just to explain it. Several names mislead: a field called pages is really a running category index, view1 is a colored bar, six is an icon size, and parameters named counter, type, input and wait hide what they mean. I want this page brought in line with the other main pages, using named constants and descriptive names, with no change to what users see or how it behaves.

Right now the page builds most views with raw numbers for layout sizes: -1 for match-parent and -2 for wrap-content. Those go into RelativeParams, LinearParams, FrameParams and the plain LayoutParams constructors. The swipe-refresh container gets the rule array {3L, MAGAZINE_HEADER}, and a comment has to explain that 3 means RelativeLayout.BELOW. The same pattern appears on the search, article and home pages, which are getting the same treatment. This page should match them: static imports of MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.BELOW in place of the 3. Once the code names itself, the explanatory comment can shrink.

The naming is the bigger trap. The class has a field counter that holds the section index. Yet categories(int counter) and category(Category, int counter) each shadow it with a parameter that means something else: the row index in one, the column in the other. header() and recycler() read the field, while title() takes a counter parameter and reaches the field through this.counter. That is fragile. I will rename the parameters to row and column so that "counter" always means the field. Renaming that parameter in categories() keeps the existing row == 1 margin check on the row index, so the docs stay accurate. The field pages becomes categoryIndex, because it walks the categories array across calls, and the javadoc has to follow.

Other renames are local. In recycler(), the magazine array parameter becomes posts, so it stops reading like a single item next to the magazines list. In recycler(), view1 becomes bar. In chevron(), six, which is really toPx(17), becomes size. The boolean type in button() becomes logo, which matches its doc: true means the logo. The input parameter in title() becomes category. The anonymous click listener captures it, so it must stay effectively final, which the final modifier keeps. setRefreshing's wait becomes refreshing.

Two small expression cleanups are not renames. The (float) casts on dimen[0] are redundant, because multiplying by 2f or subtracting margin * 4f already promotes to float. Dropping them keeps the arithmetic and the int truncation the same. The ((MainActivity) context) cast in the search button listener looks unneeded, because elsewhere in the class context is used as a MainActivity directly, for example in context.getStatusBarSize() and context.redirect(...). I still need to confirm that context's declared type is MainActivity before dropping the cast.

I am deliberately not touching behavior. The colorMap.get(counter) unboxing still relies on header() running first, the rotation and mirroring trick stays, and spacer handling past categories.length is unchanged. One edge case to watch: renaming the categories() parameter must not make the body pick up the field by accident. Every use inside must be row, and the loop must keep advancing categoryIndex whether it adds a spacer or a cell. The RelativeLayout import is new. The numeric value of RelativeLayout.BELOW is 3, and it widens from int to long in the long[] array, so the rule is identical.

There is nothing new to test functionally. A quick check should confirm the project compiles, the list still sits under MAGAZINE_HEADER, and the grid still shows three cells per row with spacers at the end. The first cell of each row should keep its outer margin. The search button should still switch to the search page, and the logo should still ignore taps. If there is a layout snapshot or UI test for this page, it should pass unchanged.